In the coin record screen, the pull-to-refresh list and the per-row views in each list item end up null, so the fragment crashes or shows nothing when it builds its list. These views need to be reliably wired to the layout so the record list loads and renders again.

Right now onCreateView inflates coin_record, calls ButterKnife.bind and then goes straight into initPullToRefresh and initAdapter, which use mPullRefreshListView. The row ViewHolder likewise relies on ButterKnife.bind to fill progressLayout, imageArrow, textSignIn, textIncreasedCoin and textRemark. Since the fields come out null, the annotation binding is evidently not taking effect here, probably because of how the build now handles it. Other fragments, activities and adapters in the same area have the same symptom, so this is one sweep, not a one-off.

I'll keep the ButterKnife.bind calls so nothing else that relies on them breaks, and assign each view explicitly with findViewById right after binding, using the layout ids progressLayout, imageArrow, signin, increasedCoin, remark and member_center_pull_refresh_list. The list assignment must come before initPullToRefresh and initAdapter. A check should confirm the fragment creates its view and that rows render without null fields.